In the videos-from-folder screen, leaving edit mode only unselects the files and rebuilds the list when the sticky-header adapter already exists. If the adapter is null, the selection stays set and the list goes stale. A folder that turns out empty also leaves its query cursor open. And when refreshing after files are moved fails, the error vanishes without a trace. Leaving edit mode should always reset the selection and reload the list. Empty results should release their cursor, and refresh failures should be visible in the log.

Right now, when edit mode ends, the callback checks `videos_cursor_stickyHeader_recycler_adapter` for null. Only inside that check does it call `setEditable(false)`, reset the selection with `selecteUnselectAllFilesByTypeAndFolder(folder_type, 0, folder_id)`, fetch a fresh cursor and call `setupCursorAdapter`. So if the adapter was never created, which probably happens when the folder was empty and `showNoFiles` was used, nothing is unselected and nothing is reloaded. I will keep `setEditable(false)` under the null check, because it needs the adapter. The selection reset, the cursor query and `setupCursorAdapter` move out of the check so they always run. `setupCursorAdapter` already handles both the empty case and the non-empty case, so calling it without an adapter is fine.

In `setupCursorAdapter`, a cursor with `getCount() == 0` is never handed to an adapter, and nothing ever closes it. I will close it before calling `showNoFiles`. The non-empty branch passes the cursor on, and the adapter probably owns it from there, so I leave that branch alone. Moving the reload out of the null check makes the empty path run more often, which is another reason to close the cursor now.

The catch in `movedFilesEvent` around `refreshAdapter()` is empty. I will log the exception with `Log.e` and a fixed tag and message, and update the Javadoc to say errors are logged instead of swallowed. I am not rethrowing, because this runs inside the interstitial callback and a crash there would be worse. A test should check three things. First, ending edit mode with a null adapter still clears the folder's selection and shows the empty or refreshed state. Second, an empty cursor is closed. Third, a throwing `refreshAdapter` produces a log entry and does not crash.